When the photo loader fails partway through reading the media store, for example on a bad row, the query cursor is never closed and stays open until garbage collection. The load should release the cursor on failure as well, while still reporting a failed result and keeping the rows gathered so far.

Right now `cursorQuery` is declared inside the `try`, so the `catch (Throwable e)` block cannot see it. That block only turns the error into a failed result through `u1_2.c(e)`. If anything throws after the query returns, such as in the `moveToNext()` loop or while grouping rows into albums, the open cursor is dropped without being closed. This matches the related cleanup of the crop input stream and the signature `FileOutputStream`.

I'll move the declaration before the `try`, initialise it to null, and close it in the catch when it is non-null. The null check covers the case where `query` itself throws, and the case where it returns null. A null cursor still gives a null result, and rows already added to `list` and `groupMap` stay in place.

I'm limiting the change to the failure path. I still need to confirm that the normal path closes the cursor after the loop. If it doesn't, a `finally` block would be the better home for the close.

A test should make the cursor throw mid-iteration and check two things: that `close()` is called, and that the result is a failure.